The host settings screen's view model no longer matches how the preference store and host configuration expose their values, so host reset and domain editing calls are out of step with the rest of the app. Align it so that switching hosts still clears login state and domain editing still works only on non-production hosts.

Right now a host change calls preference.setAutoLogin twice, once with null and once with false, relying on one overloaded setter name for two different pieces of state. The preference store now exposes these as separate properties: autoLogin, which is nullable and probably the saved login data, and isAutoLogin, a boolean flag. So I assign each directly and keep their order in the reset. In onDomainClick, HostConfig's production check and host type are now functions rather than properties. That means calling isProduction() and getHostType(), while keeping orDefault with DEVELOP because the host type can still be null.

This is a pure call-site alignment. Other screens get the same treatment: accessor calls on the bottom-menu behavior, the feed responses and the notification settings. The "production taps are ignored" rule must not change. A test should check that switching hosts sets autoLogin to null and isAutoLogin to false, and that a domain tap on a production host never opens the dialog.